In the play list, a row for a dice player can show stale text from whatever row was recycled into it. Dice players have no typed word to show, so their word field should be empty and never display another player's input.

In the adapter's getView, the non-dice branch sets input_word from userInfo.inputWord when that is non-empty. The dice branch instead parses inputWord as an integer into diceNum and never touches input_word. Because convertView rows are reused, a row that last held a word player keeps that player's text when it is rebound to a dice player. The comment even admits the field keeps the recycled row's text.

The fix is to clear input_word with an empty string at the top of the dice branch, before the parse. That covers every dice case, including an empty inputWord or one that fails to parse. Hiding the view instead would need a matching show in the other branch, which is more to keep in sync. I also fix the comment. Whether the non-dice branch clears the field when inputWord is empty still needs a look. A test should bind a word row, then rebind the same view as a dice row, and check that the text is empty.